When the shop is open inside the navigation activity and the device is rotated, the shop fragment is restored from saved state with its web view. Afterwards the shop page may no longer be able to call back into the app. The restored web view should again have a client and the app's JavaScript bridge, exposed as "TolinoAppObject". Shop actions such as closing the shop must keep working after a configuration change, just as they do before one.

The existing BookShopTest cases set up the activity once, open the shop through BooksShopUtil.openBooksShop with ShopOpenedFrom.SHELVES, and drive the page through Screens. They check things like the closeshop link hiding the web view and showing the sliding menu. None of them recreates the activity, so nothing checks that the fragment, when it comes back from its saved state, wires up the web view again. My guess is that a restore path could rebuild the view without setting the WebViewClient or without re-adding the JavaScript interface. The page would then load but have no bridge to the app.

The change here is a test, so I want it to pin down exactly what matters. It uses Robolectric.buildActivity on NavigationActivity with setup(), opens the shop and loads the shop page, then calls controller.recreate() to simulate rotation. The restored view may not be attached right away, so I don't assert immediately. I use screens.waitFor until the view with id book_shop_activity_webview exists and its shadow reports a non-null WebViewClient. Then I assertNotNull on getJavascriptInterface("TolinoAppObject"), with a message naming the shop page's bridge. Checking the interface, and not only visibility, covers the case where the page shows but silently can't reach the app. This needs new imports for assertNotNull, Robolectric and ActivityController. No other code changes alongside the test.